The message-body decoder reads the advanced DECODESTYLE setting and then branches on bare integers 1, 2 and 3 to decide whether quoted-printable decoding and charset untranslation happen. Nothing at those comparisons says what each number means, and the settings screen that stores the value has no shared definition tying its choices to them. If the options are reordered or a new one is added, the decoder can silently do the wrong thing. The meanings should be named in one place that both the settings code and the decoder refer to, and decoding behaviour must not change.

Right now processMessageBody parses DECODESTYLE with Integer.valueOf, using a default of "0", and compares the result with literals. A value of 2 or 3 starts the charset from sets.getDecodeDefault(). A value of 2 forces the quoted-printable loop. Any value other than 1 also runs that loop when the part's mime spec at index 7 says "quoted-printable". Charset untranslation is skipped for 1 and 3. The leading comment is the only thing that explains these numbers, so the meaning is tied to whatever order the settings UI happens to store them in.

I want the meanings to live next to DECODESTYLE in SettingsAdvanced as named int constants. I'll call them DECODE_NOTHING, DECODE_ALLQP and DECODE_ALL8BIT, taking the last two names from what the branches do: force quoted-printable, and use the 8-bit default charset without untranslating. An enum would read better, but the stored profile value is a string holding an integer, and the decoder still parses it with Integer.valueOf. Int constants keep the stored format and every comparison exactly as they are, so saved profiles keep working. Whatever value is reached through "other values" stays unnamed here. Whether SettingsAdvanced should also name it for its own UI still needs a look.

Everything depends on the constant values matching the old literals: NOTHING must be 1, ALLQP 2 and ALL8BIT 3. I'll check that the settings panel writes those same numbers, and I'll change it to use the constants too, since otherwise only half the coupling goes away. Each replacement has to stay a one-for-one swap. In particular, the quoted-printable condition must keep its form: the ALLQP test, or else a test for not NOTHING combined with the header check. Rewriting that boolean would be an easy way to change behaviour without meaning to. The comment should name the constants in place of the numbers. A non-numeric setting still makes Integer.valueOf throw, and that is unchanged.

A test should pin each constant to its numeric value. For each of the four states, it should also check whether quoted-printable decoding runs on a part marked quoted-printable and on an unmarked part, and whether untranslateVector is applied when the charset is not CharacterSets.DEFAULT. The expected results should be the same before and after.